The periodic timer helper in RxHelper is named `interval2`, which is unclear and suggests a second variant that callers must tell apart. Give it a plain name, `interval`, so call sites read naturally. Every current caller must keep working with the same timing.

RxHelper exposes `interval2(initialDelay, interval, unit, consumer, errorConsumer)`. The "2" says nothing about what it does. In VideoDatingActivity I use it twice. One call reloads the match config every 5 s after a 5 s delay, but only while `resumed`. The other cycles the dots every 3 s. ExchangePicturesActivity uses it for a 200 ms image-loading tick. I'm renaming the function rather than adding an `interval` wrapper and keeping the old name. A wrapper would leave two names for the same behaviour, which is the confusion I want to remove.

Before renaming, I need to check that RxHelper has no other `interval` overload whose parameters would clash with this signature or make calls ambiguous. The arguments and the default `ErrorLogConsumer()` stay the same. Only the function name and its call sites change, so behaviour is unchanged. I still need a project-wide search for any remaining `interval2` references. A compile is the real check. A test at most needs to confirm that ticks still fire with the given initial delay and period.